The method that puts a message into the app's notice overlay is currently just called `show` on `NoticeState`. At call sites such as the mall route actions, order detail callbacks and the recycle action handler, that name doesn't say what is being shown, and it reads like a generic visibility toggle. It should have a clearer name that says it shows a notice, and every caller should use it. Nothing the user sees should change: the same text should appear in the same situations. Ideally, showing a plain string as a notice should also be short to write.

In `MallRouteActionLambda.invoke`, most branches of the switch work the same way. Each one builds a `toast` string, replaces it with a `text` value when one is present, passes it to `NoticeState.show(toast)`, and returns `Unit.INSTANCE`. The pattern repeats across the early numbered cases, a long run of later cases and the `default` branch. So this one class depends on the name `show` in many places, and the other callers I'm touching follow the same shape: `OrderDetailCallback` with a result message that falls back to an empty string, and `ActionHandler` with the "请选择回收物品" notice when the spec list is empty.

The trouble is only naming. `show` on a state holder doesn't say whether it shows the overlay, shows a message, or flips some flag. Someone reading a route lambda has to open `NoticeState` to find out. Renaming the method to `showNotice` makes every call site explain itself. The same cleanup covers `AppUtils.isLogin` becoming `isLoggedIn` and `HexColors.hexColor` becoming `hexColorWithAlpha`, which fixes similarly vague names nearby.

One option is to keep `show` as a deprecated alias that forwards to the new name. That would let me leave this lambda alone for now. I'm not doing that because two names for one action tends to stay around for good, and new code would keep picking the short one. Changing every caller at once leaves a single entry point. Since each call here is a direct static call with one string argument, the change in this class is mechanical: each `NoticeState.show(toast)` becomes `NoticeState.showNotice(toast)`, and the `toast`/`text` selection logic and the `Unit.INSTANCE` returns stay as they are. I'm also adding a small `String.showToast()` extension that just calls `NoticeState.showNotice(this)`. That way Kotlin callers can write `"解绑成功".showToast()` without naming the state holder, while the Java-style lambdas keep calling the static method directly.

Behaviour has to stay exactly the same. The string passed in is unchanged in every branch, including the fallback values and the empty string that `OrderDetailCallback` can pass when the result or its message is null. I'm not changing how the overlay handles an empty message, so whatever it does today it should still do. The login check in `ActionHandler` case 12 keeps its branching; only the method name changes. The colour helper gets the same arguments, an empty hex string and alpha `1.0f`.

Other files also call `show`. Before removing the old name I need to search the project for every remaining `NoticeState.show(` reference, and do the same for `isLogin` and `hexColor`, so nothing stops compiling. Any reflection or string-based lookups of these names would probably break silently, so those need a look too. I also have to rename the declaration inside `NoticeState` itself.

For tests, a successful compile already shows most of the rename is complete. On top of that, a test should check that calling `showNotice` with a given string makes `NoticeState` expose that same text, and that `showToast` on a string does exactly the same. A route-action test should run one of the lambda's cases, with and without a `text` value, and check that the notice carries the expected string and the lambda returns `Unit`. A case covering the empty-message path in the order detail callback would confirm that fallback is unchanged.